The image loading in the animation playback screen, the saved-animation and saved-image grids and the video grid adapter goes through classes and methods with unclear one- or two-letter names. Nobody can tell which caching or orientation options are turned on, or follow the calls. I want this code written against the image loader's readable public API, with the same behaviour, so it can be maintained safely.

In SENET_PlayAnimation2, the imgLoader field has type d_2. initImageLoader gets the shared instance with d_2.a(). It builds display options through c_2.a() with b(true), c(true) and a(true), then a(). It wraps those in a configuration from e_2.a(this) and hands it to imgLoader.a(...). Nothing in these names says what any flag does. I read the three booleans as in-memory caching, on-disk caching and honouring EXIF orientation, and the final calls as build and init. That reading is my inference, so I keep the same three options switched on and the same order: get the singleton, build the options, make them the default in the configuration, initialise. The only thing that should change is readability. I keep the setup inline in each class rather than pulling it into a shared helper. That keeps the scope small, although the duplication remains.

The same block appears in SENET_SavedImageAnimation and SENET_SavedAnimation, where imgLoader is a public static field. VideoGridAdapter takes the loader as a constructor argument and stores it in a final field. All of these have to switch to the same type together, or the code will not compile. Any display calls on imgLoader elsewhere probably still use the unclear method names and need a look as well. Each screen initialises the shared singleton separately, so initialising it more than once should behave as it does today. That is worth checking. A test should confirm that the playback preview and both grids still load thumbnails, and that cached images are reused.